The breakdown screens need to reach the emergency-number caller that opens the dialer with the assistance hotline. Today it lives in the shared app feature package. It should belong to the breakdown UI component, so the component's screens can use it without depending on app-level feature code.

This file imports EmergencyNumbersHelper from shared.app.feature.breakdown.ui.emergency. It already takes PanneActionsListener from core.mobile.breakdown.component.ui.servicerequests, so part of the breakdown UI has moved into the component while this helper has not. I am placing the helper under core.mobile.breakdown.component.ui.emergency. It takes an Activity and an EmergencyNumbersRegistrar. Its call() opens the dialer through IntentActionPresets.actionOpenDialer with the adac number from phoneNumbers(), and callEmergencyNumber() simply delegates to call(). Call sites should keep working unchanged as long as their method names match what the old helper offered, and I still need to check that.

In this file only the import path changes. How the helper is built and used stays the same. I also need to find every other importer of the old package and either delete the old class or leave it, so two copies do not drift apart. A small test should check that call() and callEmergencyNumber() both ask the dialer for the adac number.